The written-review list binding fills its view-index map with raw integer resource IDs. These break or point at the wrong views whenever resource IDs are regenerated. The map should refer to the tv_empty and reviewList views by their symbolic resource identifiers, so the binding stays correct across builds.

In FragmentWrittenReviewListBindingImpl, the static block fills VIEW_INDEX_MAP with hard-coded numbers, 2131363678 for slot 1 and 2131363357 for slot 2. Those are compiled R.id values. They only match the layout while the resource table keeps its current numbering, so any added or reordered resource can quietly shift them and bind the wrong view or none at all. I'll import net.sydano.quat.R and use R.id.tv_empty and R.id.reviewList. The sibling bindings use those same two IDs, including the writable-review list and the review fragment, so the mapping is consistent.

The slot numbers 1 and 2 stay as they are, because the constructor and field wiring probably depend on them. The same literal-to-symbol swap is needed in the other binding impls that share these numbers. A test should inflate the layout and check that the tv_empty and reviewList fields resolve to views with the matching IDs.